The image upload in CreateReportFragmentTemp14 builds its text parts as "username", "name" and "target". Those names don't say what the server receives, which is the merchandiser id, an empty outlet id and image type "1". Other upload screens label the same parts differently again. The names should match the fields the saveImages call actually sends, so readers don't misread the request.

Right now the upload builds the file part as "file" and then three plain-text parts from `userId`, an empty string and "1". It passes them to `mService.saveImages` as `username`, `name` and `target`, and the comment talks about a "name part" and a "target part". The other fragments show what these positions mean: merchandiser id, outlet id and image type. In CustomerReturnEntryFragmentTemp18 and CreateRequestPortalFragment, the second position carries a real store id. So "name" and "target" are just wrong labels here.

I'll rename the locals to `mcId`, `outletId` and `imageType` and reword the comment to match. That is the naming the sibling fragments are moving to as well. The values and their order stay exactly the same, so the request doesn't change. A test, if any, should pin down that the parts still go out in that order with those values.